The points list item binding calls its text setters through an unclear helper name instead of the standard data binding text adapter. It also cannot take its view model through the generic variable-by-id entry point that adapters and shared binding code use. Both are needed so that list items show their data and the binding builds against the real library.

Today the binding loads the avatar and writes the four text views (textName, textPoints, textDate, textValue) together whenever dirty bits 0x3 are set. The text writes go through android.databinding.a.c_2.a. That name is unclear and probably does not line up with the library's public API. I am switching those calls to TextViewBindingAdapter.setText, which is what the sibling bindings are moving to as well. I am leaving the dirty-flag condition and the image loading untouched, so update timing stays as it is.

The class has no setVariable override. Code that binds items generically by variable id probably cannot hand it a MyPointsViewModel. I am adding a setVariable override: id 17 casts the variable and calls setViewModel, then returns true, and any other id returns false. ItemCouponAliasBinding also uses 17 for its view model, but I still need to confirm that 17 is the generated viewModel id. A value of the wrong type will throw on the cast. A test should check that setVariable(17, model) returns true and fills the texts after pending bindings run, and that an unknown id returns false.